Location types and response error codes are passed around as bare integers (1, 2, 3 for mobile unit, fixed site and shelter; 0 and 1 for success and I/O failure). The meaning lives only in comments, so the adapter, detail screen, API client and fragments can drift apart. Every place that reads or writes these values should refer to one shared, named definition.

Right now the list adapter switches on rcl.locationType with case 1, 2 and 3, and a comment above the switch is the only thing explaining that 1 is a mobile unit, 2 a fixed site and 3 a shelter. The API client assigns the same literals when it filters ERVs, fixed locations and shelters, and the detail activity uses them again to pick the Gson target class. If one side is renumbered, casts like (Erv) rcl fail at runtime. I'll switch on RedCrossLocation.ERV, LOCATION and SHELTER, which probably need to be compile-time int constants so they can serve as case labels. An enum would be tidier, but locationType is an int that goes through an Intent extra and JSON, so keeping ints changes less.

The values must stay 1, 2, 3 so that anything already serialized still matches. The error codes get the same treatment through BaseResponse.ERROR_NONE and ERROR_IO_EXCEPTION in the fragments and ApiService. A test should check that each constant sends the adapter down the right branch and that an unknown type still falls through without crashing.